The archive toggle on the bookmark collection screen does not announce a proper "Archive" label to accessibility services. Screen reader users cannot tell what the switch does. The control should expose the localized archive string as its content description, and any modifier the caller passes should keep working.

Right now archiveToggle reads the localized archive string from the Context and builds its own d0.l.Data element that writes node.contentDescription. When a modifier is passed it appends that element with i(), and otherwise it uses the element alone. That hand-made element probably never reaches the semantics tree that accessibility reads, so the label never gets announced. The fix is to go through the regular semantics path. E0.l.a takes the incoming modifier and an unmerged flag (false here), and its receiver lambda sets E0.i_2.ContentDescription to the label on the E0.j_2 receiver. The lambda has to return Unit.INSTANCE.

The null-modifier branch goes away because E0.l.a now receives the modifier directly. I still need to check that it accepts null, or fall back to the empty modifier. The call to P.f0_2.a stays the same apart from the modifier argument. A test should look up the node that has the archive content description, check that it toggles, and check that a caller-supplied modifier still applies.